The class reminder tests assume that syncing schedules exactly one alarm. Once the synced data yields more than one upcoming reservation, they fail even though the reminders work. The tests should still check that the earliest reservation rings an hour before class when check-in opens, and that every stored reminder is re-armed after a reboot while signed out.

Right now theSyncedNextClassRingsWhenCheckInOpensWithItsReminder calls single() on the scheduled alarms, and the reboot test uses single() and singleOrNull(). Both break once sync schedules a reminder per reservation. That now happens: the start-app flow books more reservations and expects "Upcoming reservations (4)" instead of 2, so probably more reservations come through sync here as well. I keep the behaviour under test the same and make the tests tolerate any number of alarms. For the first test I take the alarm with the smallest triggerAtTime. It still has to land at classStart minus one hour, and firing its operation should still post the reminder.

For the reboot test, comparing one alarm is not enough. I record the sorted trigger times, cancel every scheduled alarm, clear auth, and send BOOT_COMPLETED. I then wait until the same number of alarms is present and compare the sorted lists. Waiting on the size means a partial re-arm is not read too early as a result. Sorting makes the check independent of the order the alarms are re-armed in.